The task-detail screen assembles the whole OSS upload itself. It unpacks every credential field from the STS response, builds the object key by hand by hashing the time and file name, then passes all of it to the uploader. That naming rule for task images belongs with the upload code, not in the activity. The screen should just hand over the STS result and the file path. Stored keys must keep the same "task/<two hash chars>/<hash>.jpg" form.

Today getStsSuccess reads accessKeyId, accessKeySecret, securityToken, endpoint and bucketName off the StsModel. For each picked Uri that resolves to a file, it hashes System.currentTimeMillis() plus the file name with MD5Util. It then builds "task/" plus the first two hash characters plus "/" plus the hash plus ".jpg" and calls AliOss.updateImageFile with seven loose arguments. The activity therefore owns both the unpacking of credentials and the key layout. Any other screen uploading task images would have to copy that logic, and the two copies could drift apart.

AliOss now has updateTaskImage(context, sts, filePath, listener), and its doc states the same hash-and-folder rule. So I replace the whole block with one call that passes stsModel and filePath. I drop the local credential variables and the MD5Util import, which nothing else in the activity uses. I could keep the key building here and only bundle the credentials, but then the naming rule would still live in the screen, so I don't. The per-Uri loop, the early "上传失败" toast with continue for unresolved files, and the existing onSuccess callback body all stay as they are.

One edge case remains. Keys use millisecond time plus the name, so two picks sharing a file name within the same millisecond would probably collide. That was true before and is unchanged. A test should pin down that updateTaskImage produces keys matching task/xx/<32-hex>.jpg, where xx is the hash prefix, and that the activity still gets one upload per resolvable Uri.